The customer follow-up dialog refers to binding fields for the close control, the submit control and the content input that probably do not match the view IDs in its layout, so the dialog cannot be wired to its views. Close, submit and content validation should work against the real layout views, with the current behaviour unchanged.

Right now the dialog wires dismiss() to binding.closeButton when showCloseButton is set. It wires submission to binding.submitButton and reads content from binding.inputField. View binding names come from the layout IDs, so these fields only exist if the layout uses matching IDs. It probably does not: the views appear to be dividerView, submitText and inputEdit. Other screens share the same mismatch, such as the search view model and the dispatch dialog, so the fix is to point the code at the names the bindings actually generate. I won't rename the layout IDs, because the IDs may be used elsewhere. The close handler landing on dividerView looks odd, so I should check that this view really is the tappable close area.

The logic stays as it is. The showCloseButton guard remains. The level check comes before the content check. The content is trimmed before submitListener.submit. A test should confirm four things: tapping the close view dismisses the dialog; an empty selectedLevelId shows "请选择跟进方式" first; empty content shows "请填写跟进内容"; and valid input passes the trimmed text.